The test helper that follows an app screen to the next one fails when a screen shows the system's permission prompt first. It takes that prompt as the next screen and errors out. Tests such as opening the call records' search should reach the app's own screen instead.

At present `follow` waits until `shadowOf(from).getNextStartedActivity()` returns a non-null intent. It then checks that the intent has a component naming the expected class. Some screens start the platform's permission request on the way, with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent is probably dequeued first, so either `getComponent()` is null or the class name does not match, and the helper fails. The call test now needs to go from the records list into the call search screen, which probably hits exactly this.

I'll make the waiting condition skip any started intent whose action is the permission request. Each poll already dequeues the intent, so a skipped prompt is simply consumed and the loop keeps polling for the next one. I'd rather not grant permissions in each test or loosen the later asserts. The filter keeps the asserts strict for real app screens. The call test's move to `CallSearchActivity` exercises this path.